The AR screen's combined camera and location permission request runs through an unclear in-house contract object, `Preconditions2` constructed with a byte flag. The request should instead rely on the standard AndroidX multiple-permissions contract, so its behaviour is predictable and maintainable. It should still ask for both permissions together.

Right now `permissionLauncher` in ArActivity is built by `registerForResult` from an `ActivityRef` and a `Preconditions2` instance made with `(byte) 0`. What that byte selects is unclear, and whether the class behaves like a multi-permission request contract is something I would have to trace through its source. The comment says this launcher requests camera and location permissions, which is exactly what AndroidX's `ActivityResultContracts.RequestMultiplePermissions` does. So I will use that contract directly, add its import and drop the `Preconditions2` import.

I am keeping `registerForResult` and the `ActivityRef(this, (byte) 2)` callback unchanged. The result type probably becomes a map from permission name to a granted flag, so the callback that handles the result needs a check to make sure it reads that map correctly. Any other places that use `Preconditions2` also need a look before the class can be removed. A test should confirm that launching asks for both permissions. It should also cover all-granted, partial denial and full denial.